The store selection toggle still reads the old store card list and calls an old selection setter and summary. The store selection state now exposes its cards under a different property and holds the chosen store ids directly. The toggle must follow suit so selected locations and tracking keep working.

Right now the toggle builds a list of selected location ids from the selection map. It keeps the entries whose value is true and looks up each key in `storeSelection.value.storeCards`. It then passes that list to `setSelectedStores` and logs `selectionSummary`. For tracking it reads the card at `index` from the same `storeCards` list. The store selection state now carries its cards as `storeCardsInformaton`, and the view model keeps the chosen ids in `selectedStoreIds`. The composable already reads `storeCardsInformaton`, so the toggle has fallen behind. I will point both lookups at `storeCardsInformaton`, assign `ArrayList(selectedLocationIds)` to `selectedStoreIds` directly, and log that value in place of the summary.

The lookups keep `getOrNull`. A stale key or index then gives null and drops out, instead of throwing. Tracking still fires only when the card at `index` has a locationId. `StoreSelectionCallback`, `StoreCallClick`, `StoreLocationClick` and `StoreWebsiteClick` need the same rename. A test should check that toggling cards fills `selectedStoreIds` with exactly the locationIds of the selected cards, skipping cards that have none.